Return-area screens no longer build. Their data callbacks use names that don't match the shared loading callback, and the "navigate with Amap" action calls a coordinate conversion that doesn't exist. Baidu (BD-09) marker positions must reach Amap as GCJ-02, or navigation lands slightly off target.

ReturnAreaActivity overrides onDataResult, and the @Override only compiles if the base callback still carries that name. NumDialogFragment uses the same name, and CityCarParkActivity uses onResponse. I want one callback name, onDataLoaded, across all of them. So I rename the override here and in those classes, and fix the CityCarParkActivity comment that says onResponse matches on the tag. The base class or interface that declares the callback probably needs the same rename, and I still need to check that. If the base declaration misses the rename, the @Override no longer compiles.

For navigation, the activity calls MapCoordinateConverter.toAmapLocation, which is nowhere to be found. I'll add the converter as a small utility with baiduToGaode, using the usual BD-09 to GCJ-02 formula. It returns {latitude, longitude}, matching the existing comment that index 0 is latitude. The local name bd09Location is misleading, because the value is GCJ-02 after conversion. A test should feed a known BD-09 point and check the GCJ-02 output within a small tolerance. It should also pin down the latitude/longitude order.